The dynamic-feed adapters open the staff picker for @-mentions in comments through dynamicFragment.startActivityForResult with the literal request code 501. That same magic number is copied across several adapters and is repeated in both branches of each comment flow. If the fragment's onActivityResult, or any other caller, ever uses a different value for "staff picked", mention results are silently dropped. I want every adapter to launch the staff picker with the app's shared staff-selection request code, so there is one source of truth.

In this adapter there are four places that launch the staff picker: two in the first comment flow and two in the later comment flow near richEditTextComent. In each, one launch sits inside a dialog callback and one in a direct click path. Each builds an intent with an empty "ids" list and, when dynamicFragment is non-null, calls startActivityForResult with 501. The sibling adapters TyRvAdapter, NormalTyRvAdapter and NormalTyDyRvAdapter repeat the same pattern. A scattered literal like this drifts easily away from whatever the receiving onActivityResult checks.

I'll replace each 501 with Constant.STAFFCODE from com.welberex.projectmanage.constant.Constant and add that import here. I'll make the same edit in the other adapters and not just in this one, because the fragment handles results from all of them. I'm choosing the existing shared constant over a private static final in each adapter, since per-file constants would still let the sender and receiver disagree. I still need to confirm that STAFFCODE really exists and holds the value the fragment's onActivityResult tests against. If it isn't 501, the fragment's check must use the constant too, or results will be ignored. I should also search for any remaining literal 501 tied to staff selection.

The null check on dynamicFragment stays as it is, so adapters built without a fragment still do nothing on @. A test should open the picker from each of the four paths, pick a staff member, and confirm the mention is inserted. It should also check that the request code received in onActivityResult equals Constant.STAFFCODE.